In VideoSinggle, the last cue of an SMI subtitle file never appears. Once playback reaches the final SYNC time, the caption shown falls back to the first one. A file with a single SYNC line shows no caption at all. Every cue in the file, the last one included, should show for its own time span. Right now the ends of videos, and short files, lose their subtitles.

The SMI parser in this class keeps a pending start time and its text. It writes a FileRecord to cues only when the next SYNC line arrives. When the read loop ends, whatever is still pending is dropped, so the final cue is never stored. The lookup makes it worse. The binary search only returns midIdx when an adjacent pair brackets the time. It moves right only when time is strictly greater than the next start, so a time exactly equal to that start goes left instead, and can miss the cue. Any time at or past the last start falls through to return 0, which shows the first cue. I will flush the pending cue after the loop whenever time is not -1, and change the right-move test to >=. After the loop I will return the last index when the list is not empty and the time is at or past the last start. A time before the first cue, or an empty list, still gives 0.

A test should cover a file with one SYNC line, which should show its text. It should also check a time exactly at a cue's start and a time past the final cue. The same pattern probably exists in the other player activities, and they need the same fix.